The view binder for PersonalInfoFragment calls ButterKnife through unclear short names: finder.b, a finder type of butterknife.a.b_2, and an unbind method called a(). These names are hard to read and do not match ButterKnife's public Unbinder and Finder API. The binder should use those real names so it compiles against the library and is easy to maintain.

The binder's constructor takes a butterknife.a.b_2 finder and calls finder.b(source, id, description, type) to assign personalInfoView and tvTitle. It overrides a() for clearing, but the Unbinder contract is unbind(). Those names tell a reader nothing and probably do not line up with the library's types. I am switching to butterknife.internal.Finder and findRequiredViewAsType. That matches the four-argument typed lookup, which other binders in the project use the same way. I am also renaming the override to unbind(). The IDs, description strings and classes stay as they are. The guard that throws IllegalStateException when target is already null also stays.

The other binders need the same renaming so the project builds consistently. Where they call the three-argument a() or the click listener a_2, those map to findRequiredView and DebouncingOnClickListener.doClick. A test should bind a fragment and check that both fields are set. It should call unbind() and check that a second call throws "Bindings already cleared."